The pay-back broadcast permission name is written out as a raw string in every screen that registers a receiver for the "OnlinePaymentActivity" action. A typo or rename in one place would quietly break payment callbacks there. Each of these screens should refer to the name from one shared place.

Right now OrderDetailActivity, PayErrorActivity and OrderTypeFragment each call registerReceiver for the "OnlinePaymentActivity" action. They each pass the literal "com.lansatec.permission.PAY_BACK" as the broadcast permission. If one copy drifts from the permission the sender uses, that screen stops getting the payment result and nothing flags it. So I'm moving the name to a shared constant, Constants.PAY_BACK_PERMISSION in com.lansatec.constants, and having all three call sites import it. The value has to stay exactly the same string so that receiver filtering doesn't change.

I'm leaving the action name "OnlinePaymentActivity" as a literal for now. The manifest declaration probably has to keep its own copy of the permission string, because XML can't reference a Java constant. I still need to check the sender side and any other registration sites.

While I'm in the tests I'm replacing fully qualified names with imports in BuyTest and GoodsDetailTest. BuyTest already checks that a broadcast from another package opens no screen. That check should keep passing unchanged, which confirms a permission is still required.